The adapter settings code has misspelled names that make it hard to read and search. In the class that builds the data-sources XML, the private fields for the data source name, address and parameter map are spelled "Soruce" or "Sorurce", and so is the parameter of setDataSourceName. The adapter file path constant in the two classes that read and write adapters.xml is spelled "ADTAPTER". Fix the spelling everywhere so a search for "DataSource" or "ADAPTER" finds them. The public API and the XML produced must stay exactly as they are.

In AdapterParameters, three private fields hold the single data source. The name is m_dataSoruceName, the address is m_dataSoruceAddress and the parameter map is m_dataSorurceParam. The method that sets all three replaces them on every call and stores the map without copying it. setDataSourceName takes a parameter named dataSoruce, and its Javadoc uses the same spelling. The XML builder always creates a "data-sources" element. It adds a "data-source" child, with a path, a group and one param per map entry, only when the address is neither null nor empty. So I need to rename the fields, and the setter parameter together with its @param tag. No logic changes. The public method name setDataSourceName is already spelled correctly and stays as it is.

Because the fields are private, renaming them only affects this class, and the compiler will catch any reference I miss. The null and empty check on the address has to stay exactly as it is: both comparisons, and the fact that the map is read only inside that branch. A null map with an address set still fails, and a rename should not quietly change that. Whether to copy the map is a separate question and does not belong in a spelling fix.

Two other classes, ASDAdaptersDetails and AdaptersSettingsManager, each declare a private static STR_ABS_ADTAPTER_DATA_FILE_PATH and use it to read and write adapters.xml. I'll rename it to STR_ABS_ADAPTER_DATA_FILE_PATH in both, at the declaration and at every use. The path string itself must not change. Reflection or string lookups on these names are unlikely but still worth a quick grep. A test should build the XML with an address, a name and a small ordered map, and check that the output matches what the current code produces. It should also check that an empty address still gives an empty data-sources element.